In UserDictDialog, the JList field that holds the user dictionaries is called wordList. Each row of that list is a dictionary entry (a DictionaryItem with a path and an enabled flag), not a word. Words are edited in a separate dialog that opens from the Edit button. The name confuses anyone reading the import, add, remove, toggle and save handlers, because it suggests the list holds words. Rename the field so it plainly describes its contents, everywhere it is used in this class, with no change to the dialog's behaviour.

Right now the dialog keeps one JList in a private field named wordList. bindComponents builds it with createList and places it in the "scrollPane" viewport. Every handler then goes through it. valueChanged enables or disables Edit and Remove depending on whether getSelectedIndex is -1. The import and add paths cast its model to DictionaryListModel and call addItem with a new DictionaryItem. onEdit passes the selected DictionaryItem to UserWordDialog.showWordDialog. onRemove removes the selected index and saves. showSelectedPath copies the selected item's path into pathField. saveDictionary applies changes and saves. toggleSelected flips the enabled flag of the selected row. So the list only ever holds dictionaries.

The trouble is only the name. wordList suggests a list of words, and that sits right next to UserWordDialog, which really does deal with words. A reader of onEdit could easily think the dialog shows words directly. I want the name to say what the model holds, so dictionaryList is the natural choice: it matches DictionaryListModel and DictionaryItem.

I considered leaving the field alone and adding a comment beside its declaration. But the field is read in more than a dozen places, and a comment at the top doesn't help someone reading toggleSelected or onRemove. The name is the thing that shows up at each use. I also thought about a broader cleanup while I'm here, for example the duplicated import and add logic, or the local variable dictionaryitemlist in toggleSelected. I'll keep this change to the field rename so it stays purely mechanical and easy to review. Those other cleanups can come separately.

The field is private, so nothing outside this class can depend on its name, and the rename stays inside the file. I still need to check whether anything reaches the list by reflection or through a component name. bindComponents looks up the scroll pane by "scrollPane" and the path field by "pathTextField", but the list comes from createList rather than findComponent. So it probably has no name-based lookup tied to the field, and I'll confirm that in createList. I also have to catch every reference: the declaration, bindComponents, setFocusable, valueChanged, both add-style handlers, onEdit, onRemove, processWindowEvent's WINDOW_OPENED focus request, showSelectedPath, saveDictionary and toggleSelected. The compiler will flag any I miss, because the old name will no longer exist.

As for edge cases, behaviour has to stay exactly the same. The -1 checks in valueChanged and toggleSelected keep their meaning. The null check in showSelectedPath still leaves the last shown path in place when nothing is selected. The duplicate-entry branch still depends on addItem returning false. The imported entry is still not saved until OK, while add and remove still save immediately. Focus still returns to the list after each action and when the window opens. None of these conditions change; only the identifier they read through does.

A rename doesn't need a new behavioural test, but the existing coverage should still pass unchanged. If I do write a check, it should pin down the visible behaviour that depends on this field. Selecting a row enables Edit and Remove, and clearing the selection disables them. Selecting a row fills pathField with that item's path. Removing deletes the selected index from the model. Toggling flips the enabled flag of the selected row. Those checks would catch any reference I wired to the wrong component.